Several activities use placeholder parameter names in their anonymous callbacks. Item-click handlers take `i` and `l`, and network success and error handlers take `str`. A reader cannot tell at a glance what each value means. Give these parameters descriptive names, such as the row position, the row id and the JSON response text, so the listeners read clearly. Behaviour must not change at all.

In this bank-card selection activity, the `onItemClick` override receives `(adapterView, view, i, l)` and uses `i` to fetch the tapped `BankCardInfo` via `getItemAtPosition`. The `success(String str)` callback logs `str`, stops the loading dialog, hides `layout_dataError`, and parses `str` into `MineBankCardeResult`. None of this is wrong. The names just hide meaning: `i` is the adapter position, `l` is the row id, and `str` is the JSON body. I'll rename them to `position`, `id` and `json`, and update every use inside each body so the code still compiles and the log output, parsing and switch on `getCode()` stay identical.

These are local parameter names in overrides, so renaming them can't affect callers or the interface contract. The same cleanup goes into the sibling activities with the same listener patterns, such as the bank list, the second-level circle and the release-dynamic screens. In those, `str` becomes `json`, `result` or `error`, whichever fits the callback. No new test is needed. The existing click and response paths should behave exactly as before, and a compile plus a quick run of selecting a card is enough to confirm it.